The media list screen calls its RecyclerView, LinearLayoutManager, LocalBroadcastManager and adapter through one-letter methods such as a, b and c. Nobody can tell what these do, and they probably don't match the support library the project builds against. The screen has to build and behave as intended:
- dividers between rows,
- a downloads list that shows the newest entry at the visible end,
- a broadcast that asks the host to re-fetch media,
- list refreshes after items are deleted or filtered.

The calls should say what they mean, so the screen can be maintained and tested together with the other screens being fixed the same way.

Right now the fragment sets up two lists and talks to its adapter and the broadcast manager through calls whose names are unclear. On videosList and recyclerView, `a(...)` receives a DividerItemDecoration. On the downloads LinearLayoutManager, `b(true)` and `a(true)` are called back to back. `LocalBroadcastManager.getInstance(...).a(intent)` sends the fetch-media intent. On mediaAdapter, `c()` is called everywhere the list needs a refresh: in notifyListChanged and notifyListChangedSafely, after removing an item, and after appending audio or video items to displayedItems. The intent of each call can be read from its argument and where it sits, but the names themselves don't say it, and they probably don't resolve against the real RecyclerView and support APIs.

The fix is to call the real methods:
- The decorations become addItemDecoration.
- The layout manager pair becomes setStackFromEnd(true) and setReverseLayout(true). With `b` and `a` the mapping needs care; since both are given true, the resulting layout is the same whichever way it lands, but the names should still be right.
- The broadcast becomes sendBroadcast.
- Each adapter `c()` becomes notifyDataSetChanged.

I'm keeping the structure as it is: the try/catch blocks that swallow exceptions, the duplicate notifyListChanged and notifyListChangedSafely, and the getContext() and getActivity() null guards. That keeps this a naming correction, not a behaviour change. It's tempting to replace the full refresh after a single removal with a finer-grained notification, but that would change animations and the flow that follows. Likewise, the extra notifyListChangedSafely before addAll followed by another full refresh is redundant, but harmless.

The same unclear-name pattern exists elsewhere and needs matching fixes:
- AgentWebFragment: action bar, toolbar, AlertDialog.Builder and broadcast calls.
- MainTabActivity: import and use of LocalBroadcastManager.
- SettingsFragment: its base class and showing the intro dialog.
- SavedDownloadsTest: its broadcast assertion.

Any other file still using these short names needs a look too.

For tests, the existing SavedDownloadsTest pins down the broadcast path. After the saved-media fragment is paused, stopped and destroyed, sending the fetch-media intent through sendBroadcast should return false, and enqueuing and fetching a new file should leave the recyclerView with no children. I'd also want a check that the downloads recyclerView's layout manager reports both stack-from-end and reverse-layout as true. Another check should confirm that removing the last item leaves the media list empty.